When a new app version ships more default columns in a market title configuration, users who once saved their own column list should switch to the new defaults, and the switch must persist. The worry is that the new list shows up on the first start of the new version, then the old saved list comes back on a later start. That would silently hide the newly added columns. I want this upgrade path covered by an automated check so it cannot regress unnoticed.

PbMarketTitleConfig builds its column list from an XML file under PbGlobalData.CONF_PATH. It also keeps the user's saved choice, which is written by updateDZMyTitleSettings and read back through getTitleSettingArray_DZ_ALL, with a .dat name and a preference key passed to the constructor. initTitleSetting is probably where a changed default list is compared with the saved one. I have not confirmed whether it only swaps the in-memory list or also writes the result back. That needs a look. If it only swaps memory, the next instance would load the stale saved list again. Either way, the upgrade has to be pinned down across separate instances, not within a single one.

So the test simulates three process lifetimes, each with a fresh PbMarketTitleConfig. It sets up the preference engine and app context, sets CONF_PATH to "/pbres/native", and writes a one-item title XML into the files directory. The first instance saves the columns as the user would. The XML then gains a second item, and a second instance runs initTitleSetting as the first start of the new version. A third instance must report exactly 2 columns. Checking the third instance rather than the second is the point of the test.

I assume the loader resolves CONF_PATH against getFilesDir and parses item elements with id and name attributes. Both assumptions need checking, or the fixture proves nothing. I also need to confirm that File, Files, StandardCharsets and assertEquals are already imported in this test class.